The forgot-password screen still uses the old generated binding type from the `databinding` package. The project is moving view bindings to a shared `app.binding` naming, so this fragment should use the new binding type. That keeps the screen building and consistent with the rest of the app.

Today ForgotPasswordFragment imports FragmentForgotPasswordBinding from `databinding` and passes it as the first type argument to ForgotPasswordBaseFragment. It still inflates R.layout.fragment_forgot_password. The binding type is moving to `app.binding.ForgotPasswordBinding`, so the import and the generic argument both need to switch. A type alias or a second import would keep the old name alive. That only hides the move and leaves two names for one binding, so I'll just replace it directly.

The layout resource id stays as it is, and so do the view model and self type arguments. The rest of the fragment probably works unchanged if ForgotPasswordBinding exposes the same views under the same names. I still need to check that. I also need to check that ForgotPasswordBaseFragment's binding bound accepts the new type, and to find any other uses of the old binding in sibling fragments. A compile of the module, plus opening the screen and typing into its inputs, is the real check that the views are still wired up.